The view binding for FragF does nothing when it is unbound. The fragment keeps its references to the bank and currency spinners and text views, and the next button keeps its click listener. This holds the fragment and its views in memory after teardown. Unbinding should release them.

The constructor binds bankSpinner, beneficiaryCurrency, beneficiaryCurrencyBalance and currencySpinner from the source view onto target. It also attaches a DebouncingOnClickListener that calls target.onNextClick(). It keeps no reference to the target or to the clicked view, so unbind() has nothing to work with and its body is empty. Once the fragment's view is destroyed, the fields still point at stale views, and the button's listener still captures the fragment. That is a leak.

I'll store the target in a field, and keep the view that gets the click listener in a field too, nextView. In unbind() I read target into a local and return early if it is null, so a second unbind call does nothing. Then I clear the field, null the four view fields, remove the click listener from nextView and null it. The fix stays inside this class. A test should bind, unbind, and check that the fields are null and the button has no listener. It should also call unbind twice without it throwing.